The distraction summary's latest trip card should show the phone time and distraction count for the user's most recent trip. It does not do so reliably for trips that arrive through the V1 trip list and are kept in the app's trip cache. On the rewards screen, a brand tile should become claimable once the balance arrives. The rewards feature test (P10-24 and P10-28) should check the latest trip card as well as the weekly trend, so the user-visible trip figures stay covered.

The test turns on distraction content, summaries and rewards. It waits for the weekly trend to read the week summary with 2 and 1, checks the "more" line, then presses back before the rewards screen. It never checks the latest trip card, and it never turns on the V1 API, so the trips the app keeps are probably not filled from the trip list at all. I need that config on. The resource is referenced only by a raw id, 0x7f120771, which is unclear as a name, so I'll add a comment saying it is the V1 API switch that makes each trip list fill the cache.

With the cache filled, the card still needs distraction events it can recognise. The server sends an event's raw code in event_type, but events_table also keeps mapEventType, which is probably what the card filters on. When DriveV1 builds its event list, I'll derive mapEventType from event_type through TripUtils.getEventType, but only when the type is null and a code exists, so a type already set is kept. I could translate codes every time the card reads them, but filling the stored row once keeps every reader consistent.

In RewardsFragment, brand tiles bound before the balance response are never bound again, so the P10-28 claim could find a disabled tile. Calling notifyDataSetChanged after setting mBalance fixes this. The test should wait with idleUntil until summary_count reads "2", since loading is asynchronous. It should then pin summary_duration to within_a_minute_or_two with 1 and 0, and the count to "2".